On startup the location manager restores the last saved city only when that record is incomplete, with an empty code or a zero latitude, and ignores a good one. After the manager is released and started again, the location client also runs without its full settings. The manager should restore only valid saved cities and always run with its complete option set. The singleton should be safe to reach from several threads.

In `loadCachedCity`, the condition is backwards. It copies address, latitude and longitude from `LocationSettings.getInstance().getKeyCity()` when the code is empty or the latitude is exactly 0. That means broken records are used and good ones are dropped. I'll flip the test so it needs a non-null city with a non-empty code and a nonzero latitude. The Javadoc needs to say the same thing. Longitude is still not checked, so a city with a nonzero latitude and a zero longitude still passes. A test should cover four cases: a null city, an empty code, a zero latitude, and a complete city. Only the complete city should fill the fields.

`initLocationClient` passes `createClientOption()` straight into the client and never stores it in `clientOption`. The comment on `start()` says that after a release, a fresh option with only `b(true)` is built. What that flag does is unclear, but that option lacks the full settings. I'll keep the created option in `clientOption` before handing it to the client, so the option and the client stay paired. `start()`'s comment should then describe a new client and its option. A test should release, start again, and check that the client gets the full option.

I'll also mark `instance` volatile. The accessor probably uses lazy, double-checked creation, so other threads need to see a fully built object. That part still needs a look.